When a transition finishes downloading while its row is scrolled off screen, the download is effectively lost. No local path is saved, the selection callback never fires, and a failure shows no toast. Completion and failure should be handled the same way whether or not the row is visible.

Today `onEnd` clears `isDownloading` first, then looks up the holder with `findHolder(position)`. If the lookup returns nothing, the method returns right away. For an off-screen row that early return skips everything else. On success it skips `checkPosition`, storing `localPath` from `state.fullAbsolutePath`, and `callback.onTransitionSelected(transition.clone())`. On failure it skips `hideLoading` and the toast, so the loading indicator probably stays stuck. The holder only matters for hiding `progressView`. It is irrelevant to the data and listener work.

I'll remove the early return and make only the progress view access null-safe, so an off-screen row just skips its view update. I'll also update the comment to match. A test should end a download for a transition whose holder isn't found and check three things. On success, `localPath` is set and the callback fires. On failure, loading is hidden and the toast is shown. In both cases nothing crashes.